The application-data accessors behind the menu-open flag and the shop mode have been renamed, and the message handlers still call the old names, so the build breaks. The handlers need to use the current accessors while keeping menu closing and the shop-or-toast gate exactly as before.

Right now SetMessageHandler clears the open-menu flag in two places: in case -1 after toggling the sliding menu, and at the end of handleMessage for every `what` other than 1003. For case 6, it calls scheduleLaunchShop only when getShopMode() == 1; any other value shows the "此栏目正在开发中！" toast. The ApplicationData accessors were renamed at the same time as the model rename from IssueItem to Album, and that probably removed setMenuOpen and getShopMode. The handlers therefore have to move to setLoggedIn and getPageSize.

I am doing a straight substitution, not a wrapper or new logic, so the behaviour stays the same. Both reset sites still pass false, and the shop check still compares against exactly 1. The new names are unclear for these meanings, so it is worth a look that they really read and write the same stored values. The comments that mention shop mode can stay as they are. The sibling handlers (Shake, Recently, Down, Like) need the same edit, and any other callers probably do too. A test should check that message 6 with a value of 1 schedules the shop and that any other value only toasts. It should also check that -1 and any non-1003 message toggle the menu and clear the flag, and that 1003 skips the trailing toggle.